Several Robolectric test classes each carry their own private helper for finding the dialog currently on screen. The book and cartoon tests also each have their own way of waiting for the app to start a reward video, letting it play, and tearing it down. These copies drift and make new tests repeat boilerplate. I want one shared way to get the showing dialog and one to play a reward video, available to every test. The startup, cartoon, book host and reader tests should all use it, with their behaviour unchanged.

StartTest has its own private static showing() that takes ShadowDialog.getLatestDialog() and returns it only if it isShowing(), otherwise null. BooksHost has an identical copy. It also has watchVideo(), which follows a RewardActivity, waits up to 15000 ms for it to finish, destroys it, and then idles for 300 ms. CartoonsTest calls its own playReward() and showing(). The duplication comes from each test class growing its own helpers. Launcher is already the shared test utility with follow(), waitFor() and app(), so that is where these belong.

I'm moving showing() into Launcher as a public static with the same logic, so null still means no dialog is visible. I'm also adding Launcher.playReward(). It reads started intents and skips any whose component isn't RewardActivity. It asserts that one appears within 10000 ms, builds and sets up that activity, asserts it finishes within 15000 ms, destroys it, and idles 300 ms. Skipping other intents matters because an unrelated started activity could otherwise be taken for the video. Putting one version in Launcher beats keeping BooksHost's copy, because BooksHost is package-local to the books tests and CartoonsTest needs the same thing.

In this file the only changes are four call sites, which become Launcher.showing(), plus dropping the private showing() and the now-unused Dialog and ShadowDialog imports. BooksHost.closeDialog() stays, but it now delegates to Launcher. BookReaderTest switches to Launcher.showing() and Launcher.playReward(), and CartoonsTest drops its local helpers and the imports they needed. Any other callers of BooksHost.showing or watchVideo probably need checking. The existing tests are the check: the dialog-retry, reward-unlock and reader-progress flows should pass exactly as before.